On the discovery tab, a card whose user has recorded a say-hi voice never plays it. The download observer fails with an IllegalAccessError instead of fetching and playing the clip. Opening such a card should fetch the voice once, play it, and count down. Releasing the tab should still cancel any download in progress.

DiscoveryTabPresenter declares its own private `disposables` CompositeDisposable. That is the same name as the public `disposables` on BasePresenter. The anonymous Observer created in the audio download path calls `disposables.add(d)` from onSubscribe, and release() calls `disposables.clear()`. Because the private field shadows the inherited one, the inner class compiles to a direct access of the presenter's private field. At runtime that access throws IllegalAccessError, so the subscription never completes and no voice plays.

The smallest fix is to rename the private field, so the name no longer collides, and keep it as the presenter's own container. I'll use `downloadDisposables` and update the release() call and the onSubscribe call to match. I could drop the field and use the base class's `disposables` instead, but I don't know when BasePresenter clears it. release() clearing only the downloads is the behaviour the comments describe: it cancels an in-flight download so its callbacks stop touching the card view. I'll add a short comment explaining the name so nobody renames it back.

A test should post a moment with audio for the first card's user, open discovery, and assert that the voice is fetched once and plays with the countdown.